The download list fragment no longer fits the rest of the download manager. The download engine, its per-download state, the list adapter, the size formatting helper and the preference helpers have moved or been renamed, so the fragment must follow them. There is also a real bug: the downloaded-files view reacts to progress broadcasts from running tasks. Those positions refer to task rows, so the wrong downloaded entry can be overwritten. Tapping a finished or downloaded item should open that file from the app's download folder. The downloaded-files list should stay unchanged while other downloads run.

Today ABCD implements OnItemClickListener and fills AppListAdapter through its apps and itemClickListener fields. It reads a running download's state as a DownloadConfig from download.manager.core. It formats "downloaded of total" with DownloadUtils.formatProgress, opens status 6 and 7 items with DownloadUtils.openFile(name), and reads and writes the retry and ad-count preferences through Base64Utils.getBoolean, getString and putInt. The rest of the download manager is being rebuilt around a new DownloadService. That service keeps its state in a DownloadConfig under the app package, and DownloadTracker.getDownloadInfo probably now hands back that type. So this fragment has to move onto the new names, or it stops compiling against them.

Most of the work is mechanical renaming. The listener interface becomes ItemClickListener. The adapter's list is items and its callback field is listener. Progress text comes from FileDialogs.formatSizes with the same downloaded and total arguments. The preference calls become getBooleanPref, getStringPref and setIntPref with the same keys and defaults, so "dm_retry", "dm_time" defaulting to "60", and "count_as" keep their meaning. I will keep the existing parseInt-times-1000 behaviour and the comment about it as they are. Changing how the retry delay is read is a separate question.

Opening a file needs more thought. The old helper took only a name and had to work out the folder itself. The service and the file-info dialog both place downloads in XX.downloadDir under the row's name. So I will build the path the same way, XX.downloadDir + "/" + app.getName(), and pass the activity as context to explorer.core.Base64Utils.openFile. Inferring the folder again somewhere else could drift from where the service actually writes. Keeping status 6 and 7 as two branches that do the same thing is harmless, and I leave them that way.

The real bug sits in the broadcast receiver. The service's broadcasts carry extra_position, which is the row index in the task list. In grid mode, though, the fragment shows the downloaded files read from COM, newest _id first. Applying a task row's position and AppInfo to that list would overwrite an unrelated entry, or go past the end of the list. I could try to map task positions onto downloaded rows by URL. But the downloaded view is rebuilt from the database anyway, and there is nothing meaningful to update in place. So the simplest correct rule is to ignore these broadcasts entirely when isGridMode is set, next to the existing checks for a missing AppInfo or a position of -1. I will update the comment so it names all three cases.

Some edge cases stay as they are. Broadcasts without an AppInfo, or with position -1, are still dropped. In list mode the position must still be a valid index into appInfos. I should also check that unregistering the receiver is unaffected, and that the other fragments and the adapter use the same renamed fields, since the adapter class itself changes alongside this one.

A test should check four things. First, a downloaded-files fragment keeps its rows unchanged while a download elsewhere sends progress and finish broadcasts. Second, the task list still updates the row at the broadcast position. Third, tapping a status 6 or 7 item fires a view intent for the file under XX.downloadDir. Fourth, the progress text for a tracked download comes out through the new formatter. The Robolectric download test that runs services through DownloadService is the natural place for these checks, because it already clears DownloadTracker and the LocalBroadcastManager between tests.